Parameter null checks across the card composables and Parcelable classes call an unclear helper, U7.j_2.e, which takes the parameter name first and the value second. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the checks are readable and consistent.

In the card content lambda, the column scope receiver is checked with U7.j_2.e("$this$Card", columnScope). Only then does it go on to the composer.K test that decides whether the text is drawn. The same helper, with the same name-then-value argument order, also guards the card scopes in the other card lambdas and the parcel argument in the writeToParcel methods of the theme and language classes. The helper's name says nothing about what it does. Its argument order is also the reverse of the standard call's, so readers have to guess.

I'll replace each call with Intrinsics.checkNotNullParameter(value, name). In each place I add the kotlin.jvm.internal.Intrinsics import and swap the argument order. Each parameter name string, such as "$this$Card", "innerPadding", "$this$IconButton" and "dest", stays exactly as it is. The composer logic and the parcel writes stay untouched. It still needs a look whether any other callers of U7.j_2.e remain. A test should pin down that passing null still throws and that the message names the original parameter.